In the product attributes list, an attribute with no value object can show the name and value of whatever attribute was last displayed in that recycled row. That mislabels product data. Such rows should show up empty instead of stale text.

Right now the ViewHolder's bind in ProductAttrsAdapter sets attrName and attrValue only when prodTypeAttribute.getValue() is non-null. Its javadoc even says a missing value object "leaves the row's text unchanged". Because RecyclerView reuses holders, "unchanged" means the row keeps the previous attribute's text. A null value object therefore shows wrong data rather than nothing. I'll add an else branch that clears both TextViews with setText(null) and update the comment to say the row shows empty. I'm not going to hide the row or filter these attributes out of the list. That would change positions and the item count, which is a bigger decision than fixing a stale view. The existing dash for a null value string stays as it is.

The same reset-on-failure pattern is being applied in the favorites adapter, so this fits the wider cleanup. A test should bind a holder to an attribute with a value, then rebind it to one with a null value object, and check that both fields are empty. It should also check that a null value string still gives "-".